The app's system information screen fails to check for the latest version whenever the server is set up with a port. It builds the version-check address from the saved server URL alone and ignores the saved port, so users get the "최신버전을 확인하지 못하였습니다." toast. The screen should reach the same server and port as the rest of the app. The back key should return to the previous screen. The fragment should also use the standard host-activity and fragment-manager calls, in line with the Setting screen and LoginActivity, instead of unclear short helper names.

`System_Info` reaches its host through an unclear accessor `u()`. It uses that for the application context, the toast context, the package manager lookup for `nowVersion`, and the `WebConnectTask` constructor. On the back key it calls `J().getBackStackEntryCount()` and `J().l1()`. The version request goes to `url + "/m/main/"`, and the saved "port" preference plays no part in it. Elsewhere the main portal is loaded as url, a colon, the port, then the path. So on a server with a non-default port this request probably goes to the wrong place, fails, and lands in the toast branch. The fix is to build the address from both values. I also want to swap `u()` for `getActivity()` and `J()`/`l1()` for `getFragmentManager()`/`popBackStack()`. That matches what `Setting` and `LoginActivity` are moving to.

I could inline the colon-and-port concatenation the way `MainActivity` does. I'd rather put it behind a single helper on the application object, `app.buildMainUrl(url, port)`, so the rule lives in one place. That helper probably has to be added to `Singleton`, and I need to confirm it. The key edge case is an empty port, since "port" defaults to "". Then the helper should leave out the colon rather than produce "host:/m/main/". A trailing slash on the stored URL needs the same care. The inline concatenation in `MainActivity` is worth another look too.

`getActivity()` can return null if the result callback arrives after the fragment is detached. The toast in the else branch would then fail, so that path deserves a guard or a check. Tests should pin down a few things. The built URL should include the port when one is set and have no stray colon when it is empty. The back key should pop the back stack only when the entry count is above zero. The version comparison should still read `versionName` from the package manager.